The picture classes are hard to read and easy to break when editing. In the YUV picture, the chroma lookups copy the image size into locals whose names are swapped (`h` holds the width, `w` the height). They also wrap integer divisions in `Math.floor`, which does nothing. Several getters build a temporary value only to return it. In the RGB picture, the intensity lookup repeats the coordinate-to-pixel mapping inline instead of sharing it with the index helpers. I want the code clear and consistent with its comments, with behaviour exactly as it is now.

The chroma lookups in `checkSaturation` and in the two float-coordinate methods that read both chroma bytes work the same way. Each copies `mImage`, `mWidth` and `mHeight` into locals `mm`, `h` and `w`, but `h` gets the width and `w` the height. The offset `h * w + h * floor(y / 2) + floor(x / 2) * 2` is correct only because the "wrong" names cancel out, and anyone reading it against the comment's example will stumble. The example is 640x480 at pixel (5,3), giving 307844 for V and 307845 for U. `getChromaU`, `getChromaV` and the float-coordinate chroma getters use the real fields, but they share the same `(int) Math.floor(y / 2)` wrapping.

The `Math.floor` calls are pure noise. `y / 2` on an int is already integer division. `Math.floor` of that int, widened to double, returns the same value, and casting it back to int changes nothing. The `(int)` casts on the byte reads are also redundant, because assigning a byte to an int field widens it and keeps the sign, just as before. So I can write every chroma offset directly as `mWidth * mHeight + mWidth * (y / 2) + (x / 2) * 2` with an optional `+ 1`. That matches the comment word for word and drops the misleading locals. I prefer this over adding a shared offset helper for now. It is a pure simplification, each call site stays readable on its own, and the comment already explains the layout once.

The remaining YUV edits are the same kind of tidying. The luminance getters store `val / 255f` in a local and then return it, so they can return the expression directly. In the float luminance getter, `index` is computed and bounds-checked, but the array read then recomputes `yi * mWidth + xi`, so I read `mImage[index]` instead. `getNormX` and `getNormY` cast both operands to float, but casting one is enough for float division, so the result is unchanged. `getIndexX` and `getIndexY` likewise lose their temporaries. In the neighbourhood loop further down, the index is computed as `yIndex * mWidth + (xi + i)`. Using `xIndex` there reads more consistently with `yIndex`. That variable is probably `xi + i` and is probably what the earlier `continue` check tests, but I need to confirm it is defined that way in the loop before I make the swap. Otherwise this would quietly change which pixel is read.

In `RGBPicture.getIntensityF`, the x and y mapping is written out twice: once into `tempX`/`tempY` for the bounds check, and again inline inside `getPixel`. That is the same formula as `getIndexX` and `getIndexY`, and the comment already says so. Calling those helpers removes the duplication and keeps the two mappings from drifting apart. The helpers' parameters are named `previousX` and `previousY`, which is unclear, so I rename them to `x` and `y`. The null check and the range check on both indices must stay exactly as they are, so out-of-range coordinates still return 0.

I need to watch a few edge cases. Negative pixel coordinates behave the same with or without `Math.floor` here, because the floor is applied after integer division, not before. Rounding of the normalised values must not change, and it doesn't, since the float and int conversions are unchanged. None of these methods is public API that changes shape, so no callers need updating.

Tests should lock in current behaviour. For a 640x480 buffer, chroma for (5,3) should read indices 307844 and 307845, and `getChromaU`/`getChromaV` should return values centred on zero. Luminance should map byte 255 to 1.0 and byte 0 to 0.0. `getIndexX(-mRatio)` should be 0 and `getIndexX(mRatio)` should be `mWidth - 1`. The RGB intensity should be 0 for out-of-range coordinates and for a null bitmap.